On the onboarding screen that asks how many meals a day, nothing tells the user their answers are being sent, so the screen can look stuck or invite repeated taps. The screen also needs to offer snacks only to users who have premium access.

This fragment shares `OnboardingCompleteViewModel` through `activityViewModels` and reads `completeData` lazily. Nothing yet shows progress during submission, and nothing yet decides whether snacks are offered. I am adding a progress dialog built from `requireContext()` and `viewLifecycleOwner`, so it closes when the view goes away. I am also adding a small helper that asks the existing premium accessor on the onboarding view model's shared preferences whether snacks apply, rather than repeating that lookup in every place that needs it.

Making the dialog a lazy property keeps it out of the way until submission starts. But it must not be touched before the view exists, or `viewLifecycleOwner` throws. The lazy also keeps its first instance, so I need to check what happens when the view is recreated. Creating it in `onViewCreated` would avoid that, and the question still needs a look. A test should confirm the dialog appears during submission and is gone afterwards or once the view is destroyed. It should also confirm the snack option follows the premium state.